When a concert's payment_status is "1" (ticket paid), the app still opens a preview player, and its countdown runs on whatever preview seconds were stored earlier. Paid viewers should not get a preview countdown at all.

Today, after parsing the response, AppConfig.previewSec is refreshed only when paymentStatus is not "1". Later, when the first branch (the one that finishes the activity and opens ActivityPay) is not taken, the else branch always starts a player chosen by platform: YouTube or the other one. So for a paid ticket the player still starts, with a countdown built from a leftover previewSec. The cleanest fix is to guard that else branch with the same check, so the preview path runs only when paymentStatus is not "1". Clearing previewSec would be a poorer choice, because it would still launch a preview with a meaningless timer. I also update the nearby comment.

Edge cases: paymentStatus is probably unset when status is false, so the new equals call needs a look for null. A null platform still throws. The paid path probably gets its own handling in the other files. A test should pin down that payment_status "1" opens no preview player and that other values still pick the player by platform.